In the RealTimeFiller client stub, two operations cannot deliver an AVFlowEndpointErrorEx to the caller. When the server raises it, the caller gets a RuntimeException("Unexpected exception ...") instead of the declared user exception. Both operations should rethrow each exception they declare as its typed exception, with its error trace intact, so callers can catch and handle flow endpoint errors properly.

In `_RealTimeFillerStub` there are two operations whose user-exception handler compares the incoming repository id against `AVInvalidFlowNumberExHelper.id()` twice in a row. The second check can never match anything the first did not already catch. So the other declared exception, AVFlowEndpointErrorEx, falls through to `throw new RuntimeException("Unexpected exception " + _id)`. The fix is to make the second branch test `AVFlowEndpointErrorExHelper.id()` and rethrow through `AVFlowEndpointErrorExHelper.read` on `_ax.getInputStream()`, in both places. I considered a generic fallback that looks up a helper by id, but none of the other branches in these stubs do that, so I'll keep to their explicit if-chain style. The same duplicated-branch mistake shows up in `_MasterStub`, where ControlInternalExceptionEx is checked three times instead of also checking SchedulingInternalExceptionEx and ACSInternalExceptionEx. That file needs the matching correction at its two sites.

The test should have the servant throw each declared exception from each affected operation: AVInvalidFlowNumberEx and AVFlowEndpointErrorEx for the filler, and SchedulingInternalExceptionEx and ACSInternalExceptionEx for `createArray` and `destroyArray` on the master. It should then assert that the client catches exactly that type and that `errorTrace.shortDescription` survives the round trip, so a wrong or duplicated branch would fail the test.